The settings screen code is cluttered with redundant casts and a deprecated boxing constructor. It casts session values only to compare them with null, and builds a Float object just to print the saved score. This cleanup should tidy that up with no visible change: the level highlighting stays the same, and the saved name and score show in the same conditions and format.

In Setting, the null checks on SessionBean.getClickedFlag, getCandidateName and getCandidateScore cast the result to Integer, String or Float before comparing it with null. The cast adds nothing to a null comparison. The getters probably return Object, so a cast would only matter by throwing if the stored value had an unexpected type. The casts that actually unbox the value, such as 1==(Integer) and the (Float) assignment to score, still need to stay. The score display wraps the primitive in new Float(score), which is deprecated, only to call toString. String.valueOf(score) gives the same text as Float.toString, so the output does not change.

The same kind of cleanup is happening alongside this one. In Solution, redundant toString calls on list entries go away. In ShowQuestion, throwaway QuestionsBean instances are no longer created, and (float)1.0 casts become float literals. I'll keep this file's edits equally narrow. A check should confirm two things: the level highlight is unchanged on a first visit, when the level defaults to 1, and the name and score appear only when both are present. The score should read the same, for example "3.0".